The desktop's page pager is reached as `desktopPager`, and its page-switch call is an unclear `z(...)`. This makes drag-and-drop, folder rename and page-jump code hard to read. The pager should be used under a clear field name with the standard page-selection method, and behaviour should stay the same.

When an app is dropped on the desktop, this listener takes the target page from `page` if it is set. Otherwise it uses `mainActivity.desktopPager.getCurrentItem()`. It looks up the desktop view for that page and converts the drop point into coordinates relative to that view, allowing for its scale. If the target page is not the current one, it switches pages with `desktopPager.z(pageIndex, false)`. The name `z` is unclear. Judging from its use, it probably takes a page index and a smooth-scroll flag, which matches a pager's `setCurrentItem(int, boolean)`.

I am renaming the field to `viewPager` and calling `setCurrentItem(pageIndex, false)` directly. I am not adding a wrapper, because the standard method says what it does. The field is read from two other classes, the shortcut action listener and the folder rename task, and the page-dispatch runnable calls `z(page, true)` on its pager. All of them have to move together, or the build breaks. I still need to check `MainActivity` for other readers and that `setCurrentItem` really does what `z` did. A test should show that a drop on a non-current page switches to it without animation and places the shortcut at the same relative position.